Several fragments have misspelled or oddly cased identifiers. In ActionFragment, the cancel TextView in the custom action bar is named `cacel`. Other fragments have similar slips. They make the code harder to read and search. I want them spelled correctly, and behaviour must not change.

In ActionFragment, the method that sets up the action bar does three things. It inflates `layout_custom_dialog_title` as the custom view, finds the `cancel_holder` TextView into a local named `cacel`, and attaches a click listener that calls `getBaseActivity().Pop()`. The typo is purely cosmetic, but it sits beside a correctly spelled `apply`. That makes the pair look inconsistent and breaks any search for "cancel". The fix is to rename the local to `cancel` at its declaration and at its `setOnClickListener` call.

The variable is local, so nothing outside this method can depend on it. The resource id `R.id.cancel_holder` keeps its name, so no layout change is needed. The same cleanup covers the other fragments. One is `spinerIndex` in ClientListFragment. Another is `ReplayYes` and `ReplayNo` in FragmentNewClient, but the `REPLAY_*` constants are left alone there. A compile check is the real test. No behavioural test is needed beyond confirming that the cancel tap still pops.